In the app.actions code, several Compose layout and node types are imported from short, unclear packages rather than the androidx.compose packages where they live. I want those references to point at the real Compose packages so the file builds cleanly against the library alongside the other UI code.

Today the file pulls MeasurePolicy from P0, ComposeUiNode from R0, ComposedModifierKt and Modifier from r0, and BoxKt, BoxScope, ColumnScope and FillElement from w. Those package names are unclear and don't match where Compose defines these types, so anything that hands one of these values to real Compose APIs may not line up. The fix is to repoint each of those imports at its androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node or androidx.compose.foundation.layout package. Since only the import lines change, the class names the code uses stay as they are.

I am limiting this to types whose real package I'm sure of. ComposeNodeKeys, NodeConstructor, Alignment, ModifierCompanion, PaddingKt, SizeKt, DividerKt and Intrinsics keep their current imports for now. They still need a look, because mixing them with the new androidx Modifier could cause type mismatches, especially ModifierCompanion next to Modifier. Other files change in the same effort. A compile of this file, plus a render of the Box/Column layout, should confirm the types resolve and behave as before.